When a favourite is removed somewhere else, for example from the deal's own page, and the user comes back to the favourites screen, the removed item keeps showing. This happens when the refreshed first page comes back empty. The list should show what the server now holds, and it should be empty when nothing is left.

In CollectActivity the response handlers for both tabs clear datas1 and datas2 when tpye1 or tpye2 is 2, which means the first page replaces the list. That clear sits inside the branch that only runs when dataArray has rows. An empty first page skips the clear and goes to the else branch. That branch calls LoadingMoreFinish(true) and shows the "no more data" toast, but it never touches the adapter, so the old rows stay on screen. I'll move the clear ahead of the row check so a replace always empties the list. In the else branch I'll also push the cleared list to favTuanAdapter or favShopAdapter with setDatas, because nothing else refreshes the view there. An empty append page (type 1) still keeps the existing items, which is correct. I'll apply the fix to both the deal list and the shop list, since they share the bug.

For the test, I'll seed one deal favourite, open the activity and wait for "蓝牙音箱包邮" to appear. Then I'll delete that favourite on the server side, pause and resume the activity, wait for the "亲，没有更多数据了噢！" toast, and assert that the row is gone. This probably depends on resume triggering a first-page reload, which I should confirm.